The reset code in the subtraction game activities passes the magic number -1 to setTextColor on the option views and answer boxes. A comment is needed to explain that -1 means opaque white. The colour should be named directly so the intent is obvious.

In the reset block of SubtractionGame3Activity, every optionView and optionAltView gets setTextColor(-1). The comment explains that -1 is the ARGB int 0xFFFFFFFF, opaque white, which undoes the black text a wrong tap leaves. SubtractionGame4Activity's setBg() does the same for firstAnswerBox, secondAnswerBox and thirdAnswerBox. The behaviour is correct. The problem is readability: the comment exists only to decode a literal. Android's Color.WHITE is that same int value, so I can use it in both places without changing anything at runtime. I considered a colour resource, but that would mean a getResources() lookup and would move the value into resources, when all I want is a clearer spelling of the same number.

I'll trim the comments to state the purpose, opaque white clearing the wrong-tap or verify() colours, and drop the explanation of the encoding. Each file probably needs an android.graphics.Color import if it doesn't already have one. A test should check that after a wrong answer and a reset, the option and answer text is white again.